After the main home screen is recreated, for example on rotation, more than one tab page can show at once in the content area. The screen should come back showing only the page for the tab it was opened with, so the user doesn't see overlapping pages after a turn of the device.

ActivityMainHome keeps its tab pages as fragments in R.id.fl_content and switches between them by hiding and showing. When the activity is recreated, the fragment manager restores every page it had. The activity then probably adds or shows the page for its "index" extra again, without hiding the restored ones. In that case, pages the user had opened before, such as the Home container, stay visible next to the intended one. The cause needs a look in ActivityMainHome's setup path. A likely fix is to find restored fragments by tag rather than creating new ones, then hide all but the selected tab's page.

The test should pin down the user-facing outcome. It opens the screen with index 4 and taps "Home" so that HomeContainerFragment exists. It then recreates the activity and idles the main looper. After that, it counts the fragments in fl_content that are not hidden. It expects exactly one, and expects it to be FragmentMyNew, the page for the index the intent carries. This shows that recreation restores the tab the screen was opened on, not the last one tapped.